In the PriviLin player window the stats overlay never fills during real play, so frame rate and latency stay blank. The SDK gathers latency info about every second, but it only logs it or passes it to its smoothness monitor; the app's player listener never hears of it. The SDK should hand each latency sample to the app through the existing play-status callback, so the window shows real stats as soon as the stream runs. The tests should check this through a real stream, not a hand-made status call.

Today the SDK's delay report manager reads `getClockDiffVideoLatencyInfo()` on a main-looper handler at its interval. It logs the JSON and, when streaming monitoring is on, puts the info into `StreamingMonitor`. Nothing reaches the `HmcpPlayerListener` the app registered. The PriviLin window fills `id_fps` from `onPlayStatus`, so real play leaves it empty. The current test hides this: `priviLinStatusesReachThePresenterAndTheHost` calls `window.onPlayStatus(1, 0, "")` by hand and then only checks that the label starts with "帧率：".

The fix belongs in the SDK, not in the window. The window already handles status 1, so the report manager should call the listener with status 1, the net delay as value, and the same JSON it logs as data. It needs the listener from the video view, which means a getter on `CooperatorAbsIjkVideoView`. That view is probably the base of the view type the manager holds, which I still need to confirm. I could have the window poll the view for latency instead, but that would duplicate the SDK's own timer. It would also leave any other listener without the data. The call must run whether or not the monitor is enabled. It must skip a null listener, because the manager can tick before one is set, and it only fires when the info is non-null.

In the tests I drop the fake `onPlayStatus` call and the loose fps assertion from the statuses test, since that test now covers only the back key and the statuses. The loaded-stream test gets renamed to say it also shows stats. It waits for both the 4131 plugin message and for `id_fps` to read exactly "帧率：30". That proves a real report from the stream reached the window, not just the static prefix.